The feedback screen lets a user attach pictures from the picture picker before submitting. Nothing currently guards what happens to those attached pictures when the screen is rebuilt, for example when the device is rotated. If they were lost, the user would have to pick them again and might send feedback without the image they meant to include. I want an automated check that a picture picked on the feedback screen is still listed, with the same path, after the screen is recreated, so any regression in this behaviour is caught early.

The existing tests for FeedBackActivity only cover the empty-submit case: clicking "提交" with nothing entered shows the "请输入您遇到的问题或上传图片" toast and the page stays open. No test covers the picture grid. The activity shows picked pictures through a GridImageAdapter attached to the RecyclerView with id recyclerView, and the picker reports back through the activity's inner MyResultCallback class, built around that adapter. How the picked list is carried across recreation I still need to confirm in the activity; it probably relies on saved instance state, but the test should check behaviour, not that mechanism.

I want the test to follow the real flow as closely as Robolectric allows. Opening the picker UI in a unit test is impractical, so the next best step is to build the activity with an ActivityController, take the adapter from the RecyclerView, and call onResult on a MyResultCallback made from the live activity instance. That is the same entry point the picker uses. Because MyResultCallback is a non-static inner class, it has to be created through c.get().new. Putting items into the adapter directly would skip the path a real pick takes, so I avoid that.

For the picture I build a LocalMedia with a path, a real path and an image/jpeg MIME type. I fill in more than the path because the adapter or any state-saving code may read those fields, and a partly empty item could fail for an unrelated reason. Calling c.recreate() stands in for a rotation. After that, the old adapter reference belongs to the destroyed activity, so I fetch the adapter again from the new activity's RecyclerView before asserting. Checking the stale adapter would pass no matter what.

The assertions pin down that there is exactly one item and that its path is "/sdcard/DCIM/a.jpg", so neither duplication nor a lost item gets through. The test needs new imports for GridImageAdapter, LocalMedia, ActivityController and ArrayList. No production file changes alongside this test.